The instanceId validation in StableIdValidator reports its failures through a generic helper whose name says nothing about the kind of error. A blank id, an id over 1024 characters, or an id with control characters should clearly raise an illegal-argument error. The behaviour should read plainly and match the other validation code.

The validator rejects three kinds of instanceId. A blank one gives "instanceId must not be blank". One longer than 1024 characters gives "instanceId must contain at most 1024 characters". One where Character.isISOControl matches any char gives "instanceId must not contain control characters", and the loop breaks after the first hit. Each case calls BlendModeUtils.fail. That name does not say whether it throws an illegal-argument or an illegal-state error. Elsewhere, ResultCallback3 uses BlendModeUtils.throwIllegalState for state errors, and GapStringBuilder uses a throwIllegalArgument helper on ArgumentChecks. So I'll switch these three calls to BlendModeUtils.throwIllegalArgument, which names the intent and groups it with those helpers.

The checks and messages stay as they are. I also need to add the kotlin.text.Regex import, as the sibling files in this package do. Other callers of fail probably need the same look. Tests should confirm that each bad input raises an IllegalArgumentException with the exact message, and that an id of exactly 1024 ordinary characters passes.